Some names in the rasi result screen are misleading. The constant that holds the delay before the direct deal is shown is named as if it were a splash screen timeout. The image view that shows the rasi position chart has a generic name that says nothing about what it holds. This makes the class harder to read and maintain. The names should describe what each thing actually does, and behaviour should stay exactly the same.

In Rasi_Result_display, the static int SPLASH_TIME_OUT holds 5000 and is passed as the delay to the handler that later calls showDirectDeal(). Its own Javadoc already says it is the delay between caching the direct deal module and showing it, so the name contradicts the comment. I will rename it to DIRECT_DEAL_DELAY to match that comment. I will keep the value, the static modifier and the handler call as they are. The ImageView field ring_01 is bound to R.id.rasi_pos_img and receives the drawable looked up from "rasi_pos_" plus Getrasipos. Giving the field the same name as the layout id, rasi_pos_img, is the most obvious choice and keeps the Java side and the XML side in step. I am not changing the layout id itself, so no resource files are affected.

Both fields look private to this class in practice: the constant is private, and the ImageView uses package-private default access. I still need to search the project for any other reference to ring_01 before renaming it. The same cleanup applies to the helper in FileUtility, where isOnline's parameter cntx1 becomes context. This is a pure rename with no change in logic. A test only needs to check that the screen still shows the correct rasi position drawable and that the direct deal still appears after the same delay.